The class invitation screen misbehaves in two ways. When it opens without a class, the error message appears, but tapping the WeChat share button fails instead of responding the way it normally does, for example by saying WeChat is not installed. Also, the invitation text shows the website address, and any phone number or email, as plain text rather than tappable links. Both should work so users can share and follow the invitation.

In onCreate, the WeChat handle `api` is created with WXAPIFactory.createWXAPI and registered only in the branch where the "classBean" extra exists. Without the extra, the error status is shown, but `api` stays null. The share buttons are still on screen, so the WeChat share path probably dereferences a null handle. I'll create and register the handle before the extra check, using the same app id for both calls, and leave only the classBean, presenter and getClassInfo work behind the check. I considered hiding or guarding the share buttons when there is no class. That would add state checks to every click handler, while creating the handle up front costs nothing and keeps the normal "not installed" response working.

The second problem is in the class code case. ciText.setText(shareText) runs before setAutoLinkMask(Linkify.ALL). The mask is applied as text is set, so the text already set never gets linked. Swapping the order, so the mask is set first and then the text, fixes it. LinkMovementMethod stays last so the links respond to taps. Linkify.ALL also matches phone numbers and emails, which is acceptable. A test should start the activity with no extra, check that "数据传递错误，请重试" is shown, click share2weixin, and check that the latest toast reads "您还未安装微信客户端". This pins down that the handle exists even without a class.